The major-name search code uses one-letter parameter names (`f`, `b`, `a`) in constructors, `setBinding`, and the public `setUpRecyclerViewWithMode`. Readers and callers cannot tell what a bare boolean `b` means without reading the Javadoc. Rename these parameters descriptively, with no change in behaviour.

Right now `MajorNameViewHolder` takes its factory as `f` and receives its binding in `setBinding` as `b`. `MajorNameItemFactory` takes `a` and `b` for the adapter and the hideKeyword flag. `MajorNameSearchAdapter.setUpRecyclerViewWithMode` exposes the flag as `b`, and its Javadoc has to explain "b=true". The fields already carry good names, so I'll name each parameter after what it holds: `factory`, `adapter`, `hideKeyword`. Where a parameter now shadows its field, I assign with `this.`. In `setBinding` I use `viewDataBinding`, because `binding` is the field that receives the cast result.

This is purely a rename. Parameter names are not part of the Java signature, so callers compile unchanged. The Javadoc reference to `b` should become `hideKeyword` so it stays accurate. The main risk is a shadowed assignment that silently writes a parameter to itself. The existing search-list behaviour, keyword highlighting on or off and click handling, should still pass any current tests. No new test is really needed beyond confirming the fields are set.